The splash screen never loads remote config. The IO coroutine that is meant to fetch it builds the loader object and then does nothing with it. The splash view model's factory also reads the activity's session interactor through an untyped path. The config should actually load, and the factory should receive a properly typed interactor.

In onCreate, lifecycleScope launches on Dispatchers.IO and only constructs SplashRemoteConfigCoroutine(this@SplashActivity). The object appears to be callable, much like InternetCheckCoroutine(this)() elsewhere in splash2. Constructing it alone never runs the load. The fix is to invoke it inside the same launch. That keeps the existing behaviour where destroying the activity cancels the load. I would rather not move the call elsewhere, since the scope choice is deliberate and commented.

SplashViewModelFactory passes activity.viewModel.value as the UpdateSessionInteractor. I'll add an updateSessionInteractor property on SplashActivity, typed as UpdateSessionInteractor and backed by viewModel.value. The factory then uses that property instead of reaching into viewModel.

A test should confirm two things. First, starting the splash triggers the remote config fetch. Second, the view model built by the factory receives the activity's interactor.